The boot-start check in the broadcast receiver is harder to read than it should be. The current-time variable is named `tsLong` but holds an int, and the preference reads carry explicit unboxing calls that add noise. Tidy it up without changing when the app launches at boot.

Today `checkBootStart` takes the current epoch seconds as an int named `tsLong`. It reads `boot_time` with `.intValue()` and `setting_BootStart` with `.booleanValue()`. If the setting is on and more than 108000 seconds have passed, it stores the new time and calls `launchApp`. The name misleads because the value is an int, not a long. The unboxing calls are probably redundant because `Prefs.get` seems to return a boxed type that Java unboxes on its own. I still need to check its signature to confirm that dropping them compiles to the same thing. I'll rename the variable to `now` and let auto-unboxing do the work. This fits the same tidying I'm doing elsewhere: removing `findViewById` casts, typing the iterator, and renaming one-letter parameters.

The logic must not change. The comparison stays strictly greater than 108000, and an unset `boot_time` of 0 still lets the first check pass. A test should pin down that case: with the setting on and no stored time, the app launches and stores `now`. It should also check that a second call within the window does not launch.